The editor's property panels bracket their construction with scope calls on Utils that carry different names in different places: panel setup in some panels, task in others, timing in others. Each pair does the same job, so the naming is confusing and a panel can pair the wrong calls. One enter/exit pair should serve every panel. The info panel's counting code also has to keep compiling and giving the same texture and face counts now that a child node fetched with getNode is no longer typed as a GUINode.

InfoPropertiesPanel's constructor calls Utils.beginPanelSetup at the start and Utils.endPanelSetup after adding pInfo. Other panels do the same thing under other names: LightConfigPanel uses the panel-setup pair, ShapeConfigPanel uses beginTask/endTask, and Scene3DPropertiesPanel uses beginTiming/endTiming. I am moving all of them onto Utils.enterScope and Utils.exitScope. The new player W3F writer uses that pair too, so the rest of the code base matches the helper. I keep the calls exactly where they are now, first and last in the constructor, so each enter still has a matching exit.

The other problem is the three loops that walk the scene's nodes. For shapes of type 39 they fetch node.getNode(1) and check whether its type is 21. That line assigns straight to a GUINode, so getNode must return GUINode at present. Once getNode is declared to return the player-side node type, which is probably X3DNode, the assignment no longer compiles. I add an explicit cast to GUINode, since the nodes in the editor tree should all be GUINodes. I leave the chained node.getNode(0).getNode(1).getNodeArray(5) call alone, because it assigns to X3DNode[] and only needs methods on the base type. I still need to check that no other caller in this file relies on getNode returning GUINode.

The cast could throw if an appearance child is ever a plain player node, so I will check how the editor builds those nodes. For tests, opening the info panel should show the same texture and face counts as before. Each panel's constructor should also leave enterScope and exitScope balanced.